The humor training dialog has no check on how it actually looks to a user. It should show a solid panel that holds all of its controls and text without letting the screen behind show through, and its close button should stand out clearly. A visual regression there could go unnoticed, so a test should guard it.

The existing test class already opens dialogs through `open<...>` with a title and tag, and asserts on data such as selected answers and attribute awards. None of it checks rendering. A shared helper file in the ui package now offers `assertSolidPanel` and `assertStandsOut`. They draw the window with native graphics, `assertSolidPanel` over black and over white and `assertStandsOut` over white. A panel passes only if every shown leaf view lies inside its box and under 2% of its pixels differ between the two backgrounds. A view stands out if drawing it changes some pixel by at least 3:1 contrast. I could compare against a stored screenshot, but these property checks hold up better when the layout changes.

So I add one test, `humorTrainingShowsItsPanelAndHeader`. It runs with `@Config(qualifiers = "w411dp-h891dp")` and `@GraphicsMode(NATIVE)`, which are the settings the helper's doc expects. It opens "幽默训练" under the tag "HumorTraining" as `HumorTrainingMainDialogFragment`. It then asserts on `R.id.dialog_content` as the panel and on `R.id.iv_close` as the header control. Failures name the view by its resource entry name, or by its `toString()` when it has none. I import both helpers next to `tapAtCentre`.